The settings screen test accepts any visible image that holds a bitmap as proof that the portal QR code is shown. A logo or other bitmap could satisfy that check even when the QR code is missing or broken. The test should confirm that the QR image sitting next to the portal address is actually displayed and holds a bitmap. The unused top-bar label parameter on the settings helper should also go.

Today the account test opens settings, waits for the account rows, and then asserts that some `ImageView` anywhere in the activity has a non-null `BitmapDrawable` bitmap and is shown. That is too loose. Any bitmap on screen passes, so a broken QR rendering would go unnoticed. I want to anchor the check on the portal URL text, "https://portal.example/", find the single `TextView` with that text, go to its parent `ViewGroup`, and require exactly one `ImageView` there. Then I assert it is shown and that its drawable, cast directly to `BitmapDrawable`, has a bitmap. Using `single` at both steps means that a duplicated URL label, or a missing or extra image in that container, fails loudly instead of passing by accident. The hard cast also fails if the drawable is some other type. All of this assumes the layout keeps the URL and the QR image under the same parent, so I should check that it does.

Separately, `openSettings` takes a `home` parameter that defaults to "Home". The test calls it with just `launch()` and then checks "Inicio" after switching language, so the parameter is probably unused. I'll drop it, hardcode "Home", and confirm no other caller passes it.